The doll history list binds its images through an `lHhh_2` call chain whose methods (`YhY`, `QH`, `Yll`) are unreadable. I want this adapter, and the other list adapters, to use plain Glide calls so image loading is easy to follow and maintain. Displayed images must not change.

On every bind, `HisDollAdapter.getView` makes two requests, both built on `CommonApplication.getInstance()`. One loads `doll.getDollImg()` into `holder.getImg()`. The other passes `R.drawable.pic_avatar` through `QH` into `holder.getDefaultImg()`. The chain follows the usual builder shape: `YhY` starts it, `load`/`QH` takes the source, and `Yll` sets the target. So it maps one-for-one onto Glide's `with`, `load` and `into`, and the drawable call becomes a `load` of the resource id.

I keep the application context instead of switching to the adapter's or view's context. Switching would tie requests to a lifecycle and change behaviour, which is not this task. Other adapters pass an `hhYhQ_2.QHY_4` option that becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. This adapter passes no such option, so I add none.

The old import has to go. The sibling adapters and `HisDollActivity` need the same switch. The comment above these calls still names `lHhh_2` and needs a look.

A test should confirm that each bind still loads the doll image into `img` and `pic_avatar` into the default view.